The usage-time service miscounts and leaks work. Every time it is started, another polling loop begins, and none of them ever stop, even after the service is destroyed. Time is also only added when the foreground screen changes, so someone who stays on one of our screens for a long stretch is credited with a single interval. Starting the service repeatedly should leave one poller running. Destroying the service should stop it. Every interval spent on any of the app's own activities should count toward the stored duration.

Right now `onStartCommand` creates and starts a fresh anonymous `Thread` on every call. Inside it is a `while (true)` loop that checks the top task, compares its class name against the app's activity list, and sleeps for `interval`. An `InterruptedException` is only printed, so the loop cannot be stopped. `onDestroy` does nothing to it. Each restart of the service therefore adds another poller that survives the service, and each one adds `interval` to `duration`. The counting also only happens when `topClassName` differs from `lastClassName`, which is why long stays on one screen earn almost nothing.

I'll hold the thread in a field and only create a new one when that field is null or the thread is no longer alive. That way repeated start commands reuse the running poller. The loop will test `Thread.currentThread().isInterrupted()` instead of `true`. The sleep's `InterruptedException` will return out of `run`, because the exception clears the interrupt flag and printing it would let the loop keep going. `onDestroy` interrupts the thread and nulls the field. I'm not adding a volatile stop flag, because interrupting the thread also wakes it from its long sleep right away.

For counting, I'll drop the `lastClassName` comparison so every poll that finds one of our activities on top adds `interval`, then break out of the search. The break means a class listed twice in the activity list can't be counted twice. `lastClassName` is still assigned, and whether anything else reads it needs a look. A test should check three things: two start commands leave one live poller, the poller ends after destroy, and several intervals on the same activity add `interval` each time.